The coated TNT test triggers the timed detonation at one position and the explosion-triggered path at another. It therefore never shows that a coated TNT set off by a blast behaves exactly like one whose fuse runs out. The test should demonstrate that equivalence directly.

After tick(801) the log holds a coated_tnt_crack sound and a 4.0 TNT explosion at 3, 4, 5. The test then calls COATEDTNT.wasExploded at 1, 2, 3 and expects the same pair there. Because the two paths use different coordinates, the assertion is a long hand-written string, and a reader cannot tell whether wasExploded matches the fuse path or just looks similar. I will call wasExploded at 3, 4, 5 instead. I will keep the expected event in one local string and assert that the log is that string twice, so any difference in sound, position, power or interaction mode fails the test.

One point needs checking: wasExploded probably does not look at whether the block still exists, so reusing the spot should be fine. The earlier checks at tick(599), where the log must still be empty, stay as they are. Separately, MeltedslimeRenderer builds its texture Identifier inside getTextureLocation instead of holding a static constant.